The transport hook and sender APIs have been renamed: the hook now exposes `shouldHook` and the sender exposes `isReady`. `DivideInterceptor` still calls the old `matches` and `isInitialized` methods, so it no longer compiles. It needs to use the new names while keeping the same routing decisions.

`DivideInterceptor` decides whether a request goes through the transport channel, and it returns a `TransCall.TransDGCode` reason when it should not. When there is no per-request tag, it asks `rabbitConfig.getTransHook()` whether the URL matches. If not, it returns `TransReqDGRCodeUseTransFalse`. Later it checks the server limit, then whether `getTransSender()` is initialized (`TransReqDGRCodePushNotInit`), then whether it is connected. Other files in the project are moving to new method names in the same way. The hook now offers `shouldHook(url)` and the sender offers `isReady()`, so the old calls break the build.

I'm only swapping the call names. Each condition and its return code stays as it is, and the `isConnected()` check is unchanged. I still need to confirm that `isReady()` means the same as the old initialization check. If it also covered connection, the `PushNotInit` and not-connected codes would overlap. A test should pin each return code for an unhooked URL, a sender that is not ready, and a sender that is disconnected.